The village (xiaoqu) picker returns its selection using a bare result code of 123. The rent and sell screens compare against that same literal. Nothing ties the three together, so changing one side silently breaks the others. The result code should be named once and shared by the picker and its callers.

SelectXiaoQuActivity calls setResult(123, intent) in two places: the item-click path and the branch after a search. Each time it passes "_id" and "name". ZuFangActivity tests resultCode == 123 in onActivityResult, and SellHouseActivity switches on case 123. The Constant class already holds an int of 123, but its name, COUNT_1, says nothing about what it is for, and nobody uses it for this purpose. I rename that field to describe the picker result and point all three activities at it. I rename it instead of adding a second field so that two constants with the value 123 don't drift apart. Other references to COUNT_1 may exist and still need a look, or the build breaks.

The value stays 123, so behaviour is unchanged. SellHouseActivity uses the constant in a switch case label. That compiles only because the field is static final with a literal initializer, and that must stay true. A test should pin the round trip: the picker's result code and extras are received and handled by both callers.